The submit handler in the feedback screen is hard to read. It converts the email text to a string twice, reaches the input-method service through a needless instance-qualified reference, and passes a bare magic number when hiding the keyboard. This should be cleaned up without changing behaviour.

When the right menu button (fade_menu_right) is tapped, the handler checks three things: the feedback text is non-empty, the email is non-empty, and the email contains "@". It then gets the InputMethodManager, hides the soft keyboard if it is active, and calls requestService. The email check calls toString() twice, which is redundant. The service lookup uses FeedbackActivity.this.INPUT_METHOD_SERVICE, which reads a static constant through an instance. The hide call passes the literal 2. I believe that value equals InputMethodManager.HIDE_NOT_ALWAYS, but I should confirm it against the SDK before relying on it.

If that holds, I can drop the extra toString(), refer to INPUT_METHOD_SERVICE directly since the activity inherits it from Context, and pass HIDE_NOT_ALWAYS by name. Behaviour stays the same. One edge case is untouched: getCurrentFocus() can return null, and nothing changes there. Because nothing behavioural changes, a test would only need to confirm that valid input still triggers requestService and that input missing "@" does not.